Several BR programs, BRESX48 among them, still build against the old module names. They use ua3MUB, ua3Bua3 and ua3BRI, and they take ua3CTXT from the Bua3 package. They take ua3IFCON and ua3KEY from XX, and they read the base module's data structures through b£1$ds and b£2$ds. The shared modules have been renamed and reorganised, so these programs no longer line up with the current module layer. BRESX48 and its siblings need to compile and behave exactly as before against the renamed classes, packages and data-structure fields. Nothing they do at run time should change.

Right now BRESX48 injects the MU module as ua3MUB, the base program module as ua3Bua3, the BRI module as ua3BRI and the interface-control module as ua3IFCON. It imports ua3CTXT from the Bua3 package and ua3KEY from XX. Two blocks reach into the base module's structures. In the display loop, £rasdi goes into fmt1Record.£rasdi00 through b£1$ds before the EXFMT call and comes back out afterwards. In £inizi and £iniztr, b£2$ds.££b£2i decides whether the text transfer runs, and it also feeds transferModule.£a£bdsi.£a£bi_li.

The problem is purely one of naming. The modules these programs depend on now live under other names. MuModule replaces ua3MUB and BRIModule replaces ua3BRI, while IfconModule stays in XX. BaseModule replaces ua3Bua3 and now sits in a base package together with ua3CTXT. ua3KEY has moved to an operations package. The base module's two data structures are now exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. Until the programs follow, they will not compile.

I'm keeping the local field names as they are: £Mub, bua3Program, briModule, ifconModule. Only the declared types change. Renaming the fields as well would touch every call site in the class, for example £Mub or the many uiaModule-adjacent lines, and that would bury the real change in noise. The sibling programs BRESX36, BRESX30 and BRESX09 get the same treatment, with their own field names (bModule, bua3Module, muModule) left as they are. I'm not adding adapters or keeping the old class names around as aliases. The injection points simply point at the new types. What I need to confirm is that the injection configuration binds MuModule, BaseModule, BRIModule and IfconModule the same way it bound the old ones, so each program still gets the shared instance it expects.

For the field accesses, I'm assuming settingsDs is the same structure that b£1$ds was and paramsDs the same one that b£2$ds was. The mapping is b£1$ds to settingsDs, which carries £rasdi, and b£2$ds to paramsDs, which carries ££b£2i. If those were swapped, the blank check in £inizi would test the wrong field, and the round trip of £rasdi would quietly write into the wrong structure. I'll check the BaseModule definition to be sure the member names and the field types are unchanged. That includes the cast of ££b£2i to QString in £iniztr.

The other modules stay where they are in this file: ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3, ua3UIA in LO, ua3Aua3B in Aua3, and ua3BR in BR. I'm not touching those imports. Across the program set the pattern is the same, with some variation. Some programs also pull ua3DA8 or ua3CRI, and those now come from the base package. Others use ua3G12 or ua3G08, which stay in Bua3. Each file needs a careful pass. Any remaining program that still references b£1$ds, b£2$ds or the old type names will fail to build, so a project-wide search is the way to find them.

For tests, the important thing is that behaviour does not change. A test should drive £inizi with ££b£2i blank and show that £iniztr is not called. With it non-blank, the test should show that the transfer receives that value in £a£bi_li. Another test should run the FMT1 display path and confirm that £rasdi written from the base module's settings structure comes back into the same field after EXFMT. Together these pin down the settingsDs and paramsDs mapping. Beyond that, a clean compile of the whole program set and a successful injection of each program are the main checks.